The today-report card delegates still call the old TodayReportController singleton. They use getInstance() and the old method names getBiReportState and trackFeedExposure. The controller the report now relies on is IntelTodayReportController, and its API differs. The symptom card delegate, like the hormone, NorteVel and cycle-message cards, needs to use that controller for its exposure and feed tracking and for the period-state code. This keeps the report screens building against one controller and keeps their analytics consistent.

The symptom delegate reaches the report controller in three places. It calls TodayReportController.getInstance().trackExposure when the card binds. It calls getBiReportState(model, true) to get the status code in getStatusText. It calls trackFeedExposure in trackSymptomEvent. Each of these has to point at IntelTodayReportController now. That controller exposes an `instance` property rather than a getInstance() method, the state lookup is called getPeriodType, and the feed tracking call is trackFeedsView. The sibling delegates (hormone, NorteVel, now-cycle message) are moving the same way, so the symptom card follows the same mapping rather than keeping a wrapper around the old class.

I'll keep the arguments the same at each call site: the fragment, the view, the "TodayReportSymptomDelegate" tag and the day distance for exposure, and action, storeType, feedType = 3 and the premium flag for the feed call. I'm assuming getPeriodType(model, true) returns the same code getBiReportState did, because the branches in getStatusText depend on it. Unknown status maps to "19" when isOutPeriodCircle is set and "-1" otherwise. A known status uses the looked-up code. That assumption is worth checking against the controller. In getLockInfoText, cycleManager.getPhase() becomes the property form, cycleManager.phase. I expect that to read the same value for the phase == 2 branch, but that should be confirmed.

Other callers of TodayReportController probably need the same update, so I'll search for any that remain. A test should check that getStatusText still gives "19", "-1" or the period code in the right cases, that the lock text still differs when the phase is 2, and that the exposure and feed events still fire with the same tag and feedType.